In HomeFragment's initView, the view lookups still cast the result of findViewById explicitly to DonutProgress, TextView and VoltChart. With the generic findViewById these casts are redundant and cause lint warnings and noise. The lookups should read cleanly, with the same fields bound to the same IDs.

Right now initView binds donutProgress, tvNumber, vcChart, tvStatus and tvStatus1 by calling rootView.findViewById and casting each result by hand. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing except clutter and "redundant cast" warnings. Removing them doesn't change which IDs are looked up or which fields they go to. A wrong view type still fails at runtime with a ClassCastException, just as before. The one thing to check is that every assignment target is a typed field and not a local of type View, because inference depends on that. Probably rootView is a View, so the generic overload applies.

I'm doing the same cleanup in CarFragment, BatteryFragment, AlarmView, LoadingDialog and SettingActivity, and dropping redundant float casts in HistoryGraphView, so the warnings go away across the project and not just in one file. The behaviour doesn't change, so a compile and a quick launch of the home screen to confirm the views still bind is enough. There's no new logic that a test needs to pin down.